Pulling down on the message sessions list does not correctly reload it. The sessions already on screen seem to get the reloaded rows added again, so counts go wrong, and an empty result leaves stale sessions in place. A pull should show exactly what the database holds.

In the reload path (the else branch), when `list_tmp` is non-null and non-empty, the code adds every converted row to `msg_sessions` and sets `message.what` to `UPDATE_LISTVIEW`. It never clears the list first, so sessions already in it are probably doubled after a pull. When `list_tmp` is empty, nothing is touched: old sessions stay, and `message.what` is not set in this branch. `isNewData` is not set here either. The fix is to treat a non-null `list_tmp` as the full current state. I clear `msg_sessions` and refill it, even when the result is empty, so deletions show. Then I set `isNewData`. I choose `message.what` from the `addTop`/`addBottom` flags, as I assume the other branch does, instead of always `UPDATE_LISTVIEW`. I still need to check how the handler treats the ADD_TOP/ADD_BUTTOM cases after a full replace.

The test deletes one session in the chat flow, leaving one. It then pulls the sessions list down and checks that the adapter count is still 1, not doubled. For that, `FeedsTest.pull` needs package visibility.